The avatar-switching code in DrawerMainFragment uses local names that hide what they hold. The animator for the current avatar is called `teleported`, and inside `getPlaceHolder` the result is `element` and the slot coordinate is the misspelled `getXFromORder`. Anyone reading the swap animation or the placeholder lookup has to work out from context what these variables are. I want these locals renamed so they describe their contents. Behaviour must not change: same animations, same placeholder chosen for each order.

The swap routine takes the placeholder at order 0 and animates it toward the clicked avatar's X. It shrinks the avatar with scaleXBy and scaleYBy by the negative SCALE_TO_VALUE, while the clicked avatar's own animator, `fromAvatar`, runs alongside it. The current avatar's animator is called `teleported`, but nothing teleports. It is the ViewPropertyAnimator for `currentAvatar`, so `currentAvatarAnimator` says exactly that and pairs naturally with `fromAvatar`. I am leaving `fromAvatar` alone to keep the change narrow. I am also leaving the comments, which already describe the exchange of positions and scales.

In `getPlaceHolder`, a switch on `order` picks one of currentPlaceHolderX, firstPlaceHolderX or secondPlaceHolderX, and any order other than 0 or 1 falls into the default branch and gets the second slot. That int is copied into a float `viewX` and compared with `firstPlaceHolder.getX()` and `secondPlaceHolder.getX()`. If neither matches, it falls back to `mainPlaceHolder`. The int holds a slot coordinate, so I'll call it `slotX`. The returned view is one of the three placeholders, so I'll call it `placeHolder`. I considered folding the switch and float copy together or inlining `viewX`, but that goes beyond a rename and could be read as a change in logic. The exact float equality and the int-to-float conversion stay as they are.

All of these are method locals. No callers or other members refer to them, so nothing outside these two methods needs to change. I still need to check that `placeHolder` does not shadow a field of that name in the fragment. Since this is a pure rename, there is no new behaviour to test. A check that each order value returns the same view as before, including the fallback to `mainPlaceHolder`, plus a successful compile, would confirm nothing shifted.